In the InterviewLiveActivity tests, each test builds and sets up a live interview page, but nothing ever tears those pages down. Their polling and barrage keep running after a test finishes, which can leak work into later tests and make them flaky. After each test, every page it opened should be closed.

Right now the helper that launches the page builds a Robolectric ActivityController, calls setup(), and keeps only the latest one in the controller field. The only @After method, signOut, clears the tb.account system property and nothing else. So the activity stays in the resumed state when the test ends, and whatever it starts, its polls and its barrage, is never stopped. I could tear down just the controller field, but a test that opens the page more than once would overwrite that field and leave the earlier pages running.

Instead I'll record every controller the helper creates in a list. The after-test method then walks that list and drives each page through pause(), stop() and destroy(), so the page's own lifecycle shuts its work down. I'll rename the method to signOutAndClose and keep clearing the account property. I'm assuming the activity actually stops its polling and barrage in those lifecycle callbacks; that still needs a look. A test for this should show that nothing is still scheduled or posted after teardown, and that later tests no longer see stray sends.